Boss notices in English and Indonesian are not recognised: their text begins with the boss part, not the "appear" or "muncul di" part, so the tracker splits them with the Vietnamese separators and gets no usable boss name or location. Those notices should be parsed correctly, and the "boss found" notice should reach the on-screen message display the rest of the game now uses.

In parseBossMessage, the separator set is picked by lower-casing the message and checking startsWith("muncul di") or startsWith("appear"). The separators themselves are "boss ", " muncul di " / " appear at ", "tda", so the message probably reads "boss X appear at Y". That text never starts with either keyword, and every notice falls through to the Vietnamese " vừa xuất hiện tại " set. Switching both checks to contains fixes the language choice without touching the separator arrays. The Indonesian check still runs first, and anything matching neither still gets the Vietnamese set. A boss or map name that happens to contain "appear" could pick the wrong set, but that is unlikely. I still need to check whether the splitting runs on the lower-cased text or the original, since the separators are lower case.

Elsewhere the "Đã tìm thấy boss" notice uses GameScreen.notifier. Other classes now route messages through MessageManager.current.show, and GameScreen only keeps the tracked characters, the camera and closePanel. I'll switch this call the same way and import the app classes, GameChar, GameScreen, MessageManager and Static, that the rest of this class relies on. A test should feed an English notice, an Indonesian one and a Vietnamese one, and check the name and location each yields.